The sample-request list page for anchors no longer builds against the updated commodity SKU dialog and shared utility APIs. The dialog now exposes its settings as properties, the SKU assembler and the dialog's show entry point have new names, and the activity's own `adapter` field probably clashes with a member it now inherits. The page needs to compile again and behave exactly as before: selecting and deselecting items, select-all, the buy-limit cap, the SKU/quantity picker with its limit toasts, and opening a commodity on tap. Nothing the user sees should change.

The activity keeps one `AnchorGetSampleListAdapter` built over the `items` list in a private field named `adapter`. The page base class gets that same instance back through `createAdapter`. The field is used throughout the activity. The count-limit callback pushes `pcsNumLimit` into it with `setBuyLimit`. The select-box child click toggles an item, refreshes the summary and calls `notifyItemChanged(position)`. The item click opens the commodity through `IntentRouter.openCommodity`. The amount-changed listener refreshes the summary. Select-all and `applySku` also call notify methods on it.

The build breaks at two points. First, the name `adapter` probably collides with a member that `BasePageActivity` or its own parents now expose, maybe a Kotlin property where there used to be a getter. A private val with that name would then shadow it or fail to compile as a hidden override. I'm renaming the field to `sampleAdapter` and updating every use. I'm not trying to reuse the inherited member, because `createAdapter` needs to return this concrete adapter. The calls to `setBuyLimit`, `setAmountChangedListener` and the child-click handler depend on the concrete type, and casting an inherited reference at every call site would be worse. The rename keeps one instance, and `createAdapter` still returns it, so the list and my notify calls still point at the same object.

Second, the SKU dialog API has changed. In `showSkuDialog` the assembler no longer has a `skuAssemble` property. It now builds the value through `toSkuAssemble()`. The selector is opened through `show2` rather than `showSkuSelector`. The callback shape stays the same: it still hands back a sku assemble and a number. So `applySku(position, item, skuAssemble.toItemSKU(), number)` carries over unchanged. The arguments around it stay as they are: item name, higo flag, sku kinds, current number and `pcsNumLimit`. The `isAdded` guard also stays, so a second tap while the dialog is showing doesn't add it twice.

Other files need the same treatment. `AnchorGetSampleSkuDialog` has to switch from setter and getter calls to property assignment for `defaultAmount`, `purchaseLimit`, `decreaseListener` and `keyboardHideListener`. Its upper-limit check has to compare `purchaseLimit` against the reported `upperLimit`. That check chooses between two toasts: "领样上限为…件" when the bound limit applies, and "抱歉，该商品只剩…件" when stock is lower. It must keep that meaning. The null-amount fallback to the dialog's default also has to survive the move to properties. In `LiveRouteService` the event factory is now `createCode0()`. It is still posted after `IntentRouter.openMain`. Any other callers of `createEvent`, `showSkuSelector` or the old assembler property across the project still need a look.

For edge cases, `setBuyLimit` still runs whenever the count request returns, including when its data is null, because the operation bar is made visible on that same path. Selecting an item that is not selectable still shows "当前商品暂不支持领样" and does not notify the adapter. Select-all still recomputes `selectAllActive` and then calls `notifyDataSetChanged`.

A test should cover the whole flow. It should load the list and confirm that the adapter passed to the base class is the one receiving `setBuyLimit`. It should toggle an item and check that only that row rebinds. It should open the SKU dialog, confirm it starts with the item's current number, pick a SKU and quantity, and check that `selectSku` and `number` update and that the summary refreshes. It should push the quantity past the cap to check which toast appears in each limit case. Finally, it should confirm that the route service still opens main and then posts the event.